The shared test table of reference masses is named and documented as rows that "once held wrong masses." That history doesn't help a reader. Rename it and reword its comment so both tests that use it read as checking standard atomic masses of some seeded rows.

Right now ElementRepositoryTest exposes a public static double[][] named MENDED_MASSES. Its comment describes the atomic numbers and masses of seeded rows that once held wrong masses. The repository test loops over it, calls findDetailByAtomic, and compares getMass with a 1e-9 tolerance. ElementProviderTest imports the same constant statically and queries the provider's "mass" column for each atomic number. The values themselves, for elements 19, 52, 81 and 99, are fine. The only problem is the framing. "Mended" refers to a past fix, while the assertions just check that these rows carry standard atomic masses, so the name misleads anyone reading the tests later.

I'll rename it to STANDARD_MASSES and rewrite the doc comment to say it holds atomic numbers and standard atomic masses of some seeded rows. I'm keeping the data and tolerance as they are, so the tests pin down exactly what they did before. Because the constant is public and imported elsewhere, I need to update the static import and loop in ElementProviderTest. I'll also search the project for any other reference to the old name.